The every-selection hook on OnItemChangedListener has a name, onItemSelected2, that does not say what it is for. That makes it easy to confuse with onItemSelected. Subclasses need a name that makes clear this hook fires on every selection, including the first and any repeat.

In OnItemChangedListener, onItemSelected is final. It always calls onItemSelected2 first. Only after that does it check whether previousPosition is not -1 and differs from the new position, and only then does it treat the selection as a change. So onItemSelected2 is the hook that fires unconditionally, and its default body does nothing. The "2" suffix hides that difference. A reader could reasonably guess it is a second variant of the change callback, or an override point for the normal callback. The fix is purely a rename to onEverySelection, which states the contract the existing comment already describes. The signature, the empty default and the order of the call stay the same.

Because it is a public method, any subclass in the project that overrides onItemSelected2 would silently stop being called after the rename. This is Java, and an override without @Override does not fail to compile. I still need to search for overrides and callers and update them. A small test should check that onEverySelection runs on the first selection and on a repeat of the same position, while the change path runs only when the position actually changes.